The receipt-address detail screen's binding still types its click handler as ReceiptAddressDetailActivity.ReceiptAddressDetailClickHandler. The activity's handler type has been renamed, so the binding no longer matches it. The binding's field, setter and getter must use the activity's current nested type so the screen compiles and can be wired up again.

The abstract binding for the receipt-address detail screen declares mClick, the abstract setClick and getClick in terms of ReceiptAddressDetailActivity.ReceiptAddressDetailClickHandler. The handler nested in the activity is now CheckedChangeHolder. GenderRadioListener is also moving to that type. Because it reads lst.activity and casts it to the activity, the holder probably carries a reference back to the activity. Several sibling bindings are having their handler types renamed in the same way, so this is one piece of a consistent sweep.

I only retype the three declarations and keep setClick abstract. Its comment explains why: the implementation must record the change and request a rebind, and that still applies. I leave addressText and mVm untouched. The binding implementation's setClick override, the activity's call to setClick, and any other users of the old name still need a look. The main thing a test should pin down is that the screen compiles and that setting the click handler reaches the radio-group listener.